The order detail screen can show the wrong status. When it is opened without an order-status extra, for example from the pay-success screen's "check order" button, it treats the order as cancelled. It shows "已取消", hides the payment bar and offers no cancel button, even for an order still pending payment. The status label and the cancel button should reflect the order's real status as the server reports it.

Right now `ActivityOrderDetail` reads `orderStatus` from the `ActivityPayWays.PARA_ORDER_STATUS` intent extra, and that extra defaults to 0. `updateUI` then sets the label and the payment bar from that value only. It ignores the status in the `RTOrderDetailSuperInfo` it was just given. Any caller that leaves the extra out gets "已取消" with the bar hidden. The fix is to set `orderStatus = superInfo.OrderStatus` at the top of `updateUI`, so the server's status is the one that counts. I still read the intent extra as an initial value, because other code may use `orderStatus` before the reply arrives. The order name still comes from the extras. I also update the class doc and comments to say the status now comes from the server. Values outside -1..4 still leave the layout's default label and bar.

Cancelling from the detail screen probably goes through the cancel broadcast, which carries no extras and depends on `AdapterMyOrder.mClickPosition`. So the list adapter must set that position when a row's detail opens, not only before the cancel dialog. Tests should check that the pay-over path shows "待支付". They should also check that cancelling the last unpaid order from its detail sends that order's ID to `UserOrder_Cancle`.